In the member picker, a row checked by clicking it does not stay checked: when the row scrolls out and comes back, or the list reloads, its box shows unchecked, although the member is still counted as chosen. In single-choice mode, clicking a second member adds it alongside the first instead of replacing it, so more than one member comes back. Clicking a row can also fail when the click handler's id lookup has fewer entries than the row's position. The picker should show exactly what is selected, hold one member in single choice, and handle every row click.

Today a row's checkbox is drawn from isCheckMap, keyed by user id. The first time a position is bound, getView records the position's user id in positonId, appends that same map to AllId, and writes false into isCheckMap for the user. The row click handler then flips the checkbox widget and adds the id to, or removes it from, chooseId and choosePatients. It never writes isCheckMap. So the widget and the map drift apart, and the next bind of that row, whether after a scroll or a reload, redraws it from the stale false. Even if the click did write the map, the first-bind branch would wipe the state again on a reload, because it puts false unconditionally.

The handler finds the user id through AllId.get(position).get(position). Every element of AllId is the same positonId map, so the outer lookup does nothing useful. It also needs at least position+1 entries, but AllId only grows once for each position recorded for the first time. Any time that count falls short of position+1, the click throws. I'll read positonId.get(position) directly instead. It is the same map, and it holds an entry for any row that has been bound, which a clicked row has been. I'm not changing AllId itself, only its comment. The lookup returns an Integer, so chooseId.remove still removes by value rather than by index.

The click handler will write isCheckMap both ways, true when it checks a row and false when it unchecks one. In getView, false is written only when the user has no entry yet, so a reloaded list keeps what was picked. One thing still needs a look: whether positonId is ever reset when the list is replaced. If it is not, an old position might map to a different user after a reload.

For SINGLE_CHOICE, checking a new row has to replace the earlier pick. Before checking it, I set every id in chooseId to false in isCheckMap, then clear chooseId, choosePatients and post1, post2 and post3. The comment on post1 to post3 changes to say that a row click empties them first. The earlier row's box may be on screen, or its view may have been recycled to show another row. Unchecking it by hand is unreliable, so I call notifyDataSetChanged, and every row redraws from isCheckMap. Multiple choice keeps the current behaviour apart from the map writes. The activity that opens the picker probably needs a matching change: a tagged pick, meaning the group message's receivers, returns every checked member, so it should build the adapter in MULTIPLE_CHOICE whatever choiceMode was requested.

A test should check a row, scroll it away and back, and see it still checked. It should do the same across a list reload. In single choice, checking row A and then row B should leave only B in chooseId and choosePatients, with A drawn unchecked. Unchecking should remove the id and clear its map entry. Clicking a high position should not throw.